Many zero-, one- and two-argument callback classes extend the unclear base `ca.h_2`. DeferredTask also reads a boolean holder through the unclear type `ca.m_2` and its field `A`. They should use the standard Kotlin runtime lambda base and boolean reference types so their purpose is readable.

DeferredTask extends `ca.h_2` and implements `Function0<Object>`, dispatching on `kind`. In case 1 it casts the captured object to `m_2` and reads `A`. It passes 2 to `CameraProxy.nativeNotifyOnCameraProxyRegisterPhotoAlbumComplete` when that flag is false and 0 when it is true. Those names say nothing. They are probably just Kotlin's `Lambda` base and `Ref.BooleanRef` holder under other names. I plan to have DeferredTask extend `kotlin.jvm.internal.Lambda<Object>` and cast to `Ref.BooleanRef`, reading `element`. The ternary keeps the 2-versus-0 mapping exactly as it is.

This only holds if whoever builds the captured object for case 1 also creates a `Ref.BooleanRef`. Otherwise the cast fails at runtime, so I still need to check that call site. The same base swap applies to the other `ca.h_2` subclasses, including AppInitializer, DownloadStateTask, EventHandler and LogConfigLambda, plus their imports. After that, I want to check whether anything still refers to `ca.h_2` or `ca.m_2`. A test should trigger case 1 with the flag both true and false and confirm that 0 and 2 reach the native call.